The appointment loop in TestEWSAPI casts the result of getItems to ArrayList<Appointment> and needs an unchecked-warning suppression with a comment justifying it. The loop should iterate the typed results directly, without the cast, suppression or ArrayList import. This keeps the test code clean and type-safe.

Right now readAndAlterAppointments gets a FindItemsResults<Appointment> from calendar.findAppointments(cView). It then casts appointments.getItems() to ArrayList<Appointment> before looping. That cast is why the method carries @SuppressWarnings("unchecked") and a doc comment explaining the assumption. Since the results object is already parameterized with Appointment, getItems probably returns a generic collection of Appointment in the library version now in use, which I still need to check. If so, the cast adds nothing and only hides the real types.

I will loop over getItems() directly, drop the annotation and its comment, and remove the java.util.ArrayList import, which becomes unused. The loop body stays as it is: it prints each subject and start time and keeps prefixing "new " on every run. The only check needed is that the file compiles without warnings against the current library. Behaviour at runtime does not change, so no new test is needed.